The Tracx+ subscribe screen tests carry two workarounds that hide what they claim to check. Before each test they reach into a private Compose field by reflection to drop a thread-local UI dispatcher. The product-list test also rotates the phone after the store's products arrive, so it reads a freshly composed screen instead of the one the user saw. The tests should open the screen once and assert on that same view as it updates. If the screen stops recomposing when the products arrive, or after a purchase, the tests should fail rather than hide it.

Right now `withPlusScreen` starts by fetching the private `currentThread` field of `AndroidUiDispatcher` by reflection and calling `remove()` on its `ThreadLocal`. The comment says this is because Compose keeps an earlier test's dispatcher on the thread. Next it loads the billing store, opens Ana Ruiz's sheet and taps her position. Then it calls the test with the opened `TracxPlusSubscribeFragment` view and a second function. That function calls `main.recreate()` and waits for the fragment again, so each call gives back a view from a recreated activity whose view model is kept. The first test calls that "turn" after the view model reports two purchase options, and again at the end to check the "active on this device" text. The other two tests ignore it.

Both pieces exist for one reason. The comments say that after other Compose tests run in the same JVM, recompositions stop, so the screen never shows state that arrives after its first composition. Rotating forces a first composition that already holds the products. Clearing the dispatcher tries to give the screen a working frame clock. The cost is that the test no longer proves the live screen reacts to the products or to the purchase. It also depends on a private field name in Compose that can change without warning. I want to drop both and have the tests watch one view the whole time. I probably still need to confirm that recompositions now run in this setup. If they don't, the tests will fail loudly, and that is the point.

Keeping the reflection but dropping the rotation doesn't work. It keeps the brittle reach into Compose internals, and the comments suggest the dispatcher reset alone wasn't enough, which is why rotation was added. Keeping the rotation but adding more waits doesn't work either, because that still never checks the composed-once screen. So both go. The callback shrinks to a plain `(View) -> Unit`, which also removes the unused `_` parameter from the two simpler tests.

In the product test, the view model lookup moves onto the `screen` parameter itself. The test keeps waiting for two purchase options in `uiStateFlow`, then waits on the same `screen` until "Unlimited events €14,99" shows up. The post-purchase check also reads `screen` directly instead of rotating again. The `AndroidUiDispatcher` import goes away, and the helper just passes the awaited fragment view to `test`. Setup of the store, event state and sheet tap stays as it is.

One edge case needs care. The final assertion checks that "Tracx+ is active on this device." is absent. On a screen that fails to recompose, an absence check would pass anyway, so by itself it proves little. It is preceded by waiting for `processedProductDetail` to be set and by asserting `hasNoPremium` on the view model, which pins the state. The earlier wait for the product texts on the same view shows the view does recompose. In the owned-product test, the wait for the active text on the live view is now a real check that late state reaches the screen.

What the tests should pin down stays the same. With two products they expect the exact list "Tracx+", "One event €5,99", "Unlimited events €14,99", "Continue to checkout". Tapping the second product and checking out records "purchase unlimited_events" and leaves the user without premium. With an owned product they expect only the title and the active message. With no products they expect just "Tracx+" and no store calls. Each of these is now observed on the single screen the user opened.